The item binding classes, such as the activity-info-texture item, depend on a project-specific BindingRoot interface and a recursive AppUtils lookup helper, not on the standard AndroidX view binding contract. As a result they can't be handled as ordinary ViewBinding objects alongside other bindings. These classes should conform to the AndroidX view binding API while keeping the same guarantee: bind either returns fully populated views or fails.

Right now ItemCreateActivityActivityTypeItemActivityInfoTextureBinding implements BindingRoot. It resolves imageViewActivityInfoTextureImage and textViewActivityInfoTextureName through AppUtils.findViewByIdRecursive(id, rootView), casts each result, and jumps out of the missingId block if either lookup is null. I want the class to implement androidx.viewbinding.ViewBinding, and I want the lookups to go through ViewBindings.findChildViewById(rootView, id). That helper is the standard one, and it also searches a view's descendants. The argument order is reversed compared with the AppUtils call, so I have to swap view and id carefully. The labeled block, the null checks and the casts stay as they are. The missing-id failure path therefore behaves the same as before. I also drop the two unnamed imports.

This is not a one-file change. The feedback, more-profile, carried-out-by, timeline filter, and color and medicine info bindings all follow the same pattern, so they get the same treatment. Callers that type against BindingRoot probably need a look as well, and so might the AppUtils helper if nothing else uses it. A test should inflate each layout, call bind, and confirm that both views are non-null. A second test should confirm that bind still throws when a required id is missing.